The Deezer browse list adapter is still written against the old list layer: the old service list base class, browser item wrapper, CPM item type, and the old view holder fields and hook names. The shared list code and the Deezer controller now use a different base adapter, list item and menu item model, so this adapter no longer fits. It should work against the current list API while keeping every row behaviour it has today, so Deezer browsing keeps working alongside the other services. That covers row type choice, section headers, artwork, the compact-mode icon, title and subtitle colours, checkboxes, track numbers and the animated play indicator.

Today the adapter extends the old service list adapter. In its constructor it turns dividers and thumbnails on and the index off. It picks a row layout by casting each entry to BrowserItem and reading its Browsable. Songs become TRACK rows, and everything else is cast to CpmItem and sorted by kind. RADIO_MIX entries get a special case: a title starting with "Radio channel" keeps RADIO_MIX, and otherwise an empty station id turns the row into a plain RADIO row. The bind hooks (bindDivider, bindThumbnail, bindDefaultIcon, bindPlayIndicator, bindExtras, findViews) fill holder fields such as divider, defaultIcon, subtitle, trackNumber and playIndicator.

The base class, the item wrapper and the holder have been replaced in the common list code. The controller already builds this adapter from a list of MenuItem inside its createAdapter override. The adapter has to move to EnumListAdapter, ListItem, MenuItem and SelectableListAdapter.ViewHolder, and its overrides have to match the new hook names, or they fail to compile. I'm keeping the class shape and porting it accessor for accessor rather than restructuring the row logic. Every branch, including the "Radio channel" prefix, the listId "0" check in compact mode, and the PLAY/RESUME test before starting the animation, carries rules I don't want to disturb in a move like this.

The mapping needs care because the names don't line up neatly. getItemKind becomes getKind, and the CPM kind becomes MenuItem.getType compared against MenuItem.MenuItemType. The station id is read through getName. The section text comes from getUri and the artwork URL from getDescription. Playability maps to isEnabled and now-playing to isSelected, the track number comes from getKey, and the now-playing comparison uses NowPlaying.getSongKey. On the holder, the section header TextView becomes badge, the compact icon becomes container, subtitle becomes line2, track number becomes line1, and the play indicator view becomes divider. Reusing divider for the indicator is confusing. So in initRow I'll make sure R.id.iv_play_indicator lands in divider and R.id.tv_divider in badge, and that bindBadge and bindHeader read the matching fields. The constructor flags change as well: setSelectable(true), setLoading(true) and setShowSections(false).

The edge cases stay as they are. Every non-song Browsable is still cast to MenuItem, so any other type would throw a ClassCastException, as the old cast did. The title, getName, getSubtitle and getKey must not return null, because they are dereferenced directly. The first row compares its section text with "". The checkbox alpha and the disabled state for tracks that aren't enabled keep their rules. The protected bindTrackNumber override now sits next to the private two-argument helper of the same name. These are distinct overloads, so the override calling the helper does not recurse.

Elsewhere, the controller's createAdapter override and its tab key lookup move with it. I should probably also check whether DeezerItemBinder, still built in createItem, returns a ListItem in the new model. I also need to confirm that the base class really declares these exact hook signatures, since a missed @Override target would be a compile error, not a silent fallback.

A test should pin down the row type for each MenuItemType, including both RADIO_MIX outcomes. It should show that section headers appear only where getUri changes, that is on rows 0 and 2 for "A","A","B". It should show that tracks that aren't enabled use the disabled colours and a disabled checkbox, and that the play indicator is visible only for the item whose id equals getSongKey and animating only while the status is PLAY or RESUME.